The binding classes compare variable ids and call notifyPropertyChanged using raw integer literals such as 60 for url. These silently break whenever the generated id table is renumbered. They should refer to the generated variable ids by name, so the bindings stay correct if the ids shift.

Right now ImageUrlBinding's setVariable checks 60 == variableId, and setUrl calls notifyPropertyChanged(60). The only thing linking that number to the url variable is a comment. The same pattern repeats across the other binding classes: 18 for isDigital, 25 for itemName, 30 for model, 52 for text, 56 for tips. If the BR table in app.ui.password is regenerated with a different ordering, these literals quietly point at the wrong variable. setVariable would then return false for url, or notify the wrong property, and nothing would fail at compile time.

I'll import app.ui.password.BR and use BR.url in both places. That ties the check and the notification to the same symbol, so they can't drift apart. Adding a local constant would just move the magic number somewhere else. The stale "60 is the variable id" comment is worth revisiting. I'll apply the same substitution in every sibling binding. A test should assert that setVariable(BR.url, "x") returns true and triggers a property-change callback with BR.url, and that an unrelated id returns false.